Each time a different item is chosen in the anime details spinner, another observer is attached to the episode paged list. Over several selections, list updates get handled more than once. Picking a new item should only change what is loaded, with a single live subscription.

Right now onItemSelected builds a switchMap over activity.viewModel.searchQuery using pagedListFactory. It then observes the result with a fresh AnimeListObserver every time it runs. Nothing removes the earlier observers, and they are all tied to the activity lifecycle. So the old ones stay alive, and every new paged list gets dispatched to all of them. Since the switchMap is already driven by searchQuery, one subscription is enough. Later selections only need to update the query, and the same observer picks up the new list.

I'll add a private episodesObserved field on the listener and only set up the observation when it is false. I'm choosing this over removing the old observers and adding a new one, because this keeps one observer through the switchMap. The comment about assigning the presenter before data arrives still holds, since that assignment happens before the observe block.

One thing to check: the first AnimeListObserver keeps its reference to this listener. That means any per-selection state it reads should come from the listener or the activity, probably, and not from values captured at the time it was created. A test should select the spinner item several times and assert that one update to the paged list triggers exactly one observer callback.